Report events can be fired before the report cache exists, because the app's Application never sets it up at startup. Any early report risks being dropped or failing. The app should have reporting ready at launch, before config and ads start and before any screen is shown.

Right now BaseApplication's startup sets the runtime context, registers the foreground tracker, and initializes the router. After that it starts AppConfig with the BSS code and base URL, then starts the ad service. Nothing prepares ReportHelper, so its cache probably gets created lazily or not at all. Reports that the config or ad startup send could then arrive before the helper has a context. The fix is to call ReportHelper.init(this) in the same startup sequence. I also update the class comment so it lists the report cache among the things the Application starts.

On ordering, I put the call after initRouter and before AppConfig.init and the ad service start. That way the context is already set, and reporting is ready before anything that might report. I still need to check whether ReportHelper itself depends on routed services. A test should show that the helper is initialized once the Application has started, and that a report sent during config or ad startup is not lost.